The sticky-path dispatcher in the entry flow package still sends each of its two sticky paths to the old per-category dispatcher classes: RelayDispatcher, GuardDispatcher, BranchDispatcher, ProbeDispatcher, ListDispatcher, MapProbeDispatcher, StepDispatcher, IntSetDispatcher and ArrayPathDispatcher. The generated call graph is being rewired so that sticky paths lead into the sticky path/route dispatchers and the entry-point dispatcher in other packages. This file should follow that new wiring. Each path should reach a real next step, the project should keep compiling, and the sticky selection behaviour should stay the same.

Each dispatch method in this class does the same thing. It asks `Config.get().getStickyPath(11, point, 2)` for a path number and switches on it. Case 0 calls one static method on a neighbouring dispatcher, case 1 calls another, and each case returns right after the call. The targets today live in nine imported classes: RelayDispatcher, GuardDispatcher, BranchDispatcher, ProbeDispatcher, ListDispatcher, MapProbeDispatcher, StepDispatcher, IntSetDispatcher and ArrayPathDispatcher. One method is different: its path 1 calls `routeMapDispatch` on this class with no qualifier. The comment in its try block says so, and says that an exception from that call is still caught and logged.

The call graph is moving to a new shape. Sticky hops now land on classes named StickyPathDispatcher or StickyRouteDispatcher in many packages, or on `generated.dispatch.EntryPointDispatcher`. The sibling files I'm touching do the same: they drop their per-category imports and point their switch cases at those classes. This file has to follow, or its edges lead to the old graph.

The awkward part is naming. Several of the new targets share the simple name StickyPathDispatcher with this very class, and others share the name StickyRouteDispatcher. An import can't bring in a class whose simple name clashes with the one being declared, and two imports can't share a simple name either. So I write every call fully qualified at the call site and delete the whole import block. I could alias through small wrapper classes instead, but that adds files and hides the real targets. Qualified names are long, but each hop reads clearly.

The self-call needs care. The map-routing method's path 1 now calls `dispatchMapRoute775` through this class's own qualified name, `generated.entry.flow.chain.route.dispatch.StickyPathDispatcher`. That resolves to this class. I need to confirm that `dispatchMapRoute775` exists here and is static with a `Context` parameter. `routeMapDispatch` is probably being renamed elsewhere in this class, so I'll check that nothing else still calls the old name. I'll update the comment to use the new method name. For the other targets, I still need to check that each named method exists, is public and static, takes `Context`, and throws nothing broader than the surrounding code handles. Examples are `runLongListBranch` and `runGuardedCountSetRoute` on two different StickyRouteDispatcher classes, `runStickyLongListRoute` and `dispatchRoutine019` on EntryPointDispatcher, and `invokeRandomArrayPath` on the routing StickyRouteDispatcher.

The selection logic does not change. The `getStickyPath(11, point, 2)` call stays as it is, both cases still return right after their call, and a value other than 0 or 1 still falls out of the switch as before. Several edges converge on one target. For example, `runLongChainRoute` in the harbor package is reached from here and also from the steps-package StickyRouteDispatcher. Converging edges are fine for the graph, but a cycle would hurt: a hop back into a method already on the stack could recurse without end. I'll look for cycles, most of all around the self-call.

For tests, the first check is that the project compiles with the old dispatcher imports gone, which shows every qualified target resolves. Beyond that, a test should force the sticky path to 0 and then to 1 for a few of these methods. It should check that exactly the expected target runs and that control returns without reaching the code after the switch. It should also check that an exception thrown by the self-called `dispatchMapRoute775` is still caught and logged as the comment describes.